The video feed refresh can stall for good. If a refresh throws an exception that none of the catch branches handles, the loader keeps its semaphore permit, and later refreshes can wait forever. Also, the forbidden, moderation-blocked, media-not-found and media-deleted failures pause the feed but never mark the refresh as canceled, so the refresh state stays stuck. Every failure should end the refresh cleanly.

Right now the loader releases `semaphore` after the try/catch chain. That release runs only when the try completes or one of the listed exceptions is caught. Any other throwable skips it, and the comment above it even says so: the permit stays held. The `ForbiddenException`, `ModerationException.VideoBlocked`/`ActionBlocked`/`OnModeration`, `MediaNotFoundException` and `MediaDeletedException` branches only set `isPaused = true` on `stateObservable`. The branch just above them, on the other hand, dispatches `VideoFeedEvent.RefreshCanceled` before showing the error. So those paused cases leave the refresh event unresolved.

I'll put the release in a `finally` so it covers every exit path, and I'll add a `RefreshCanceled` dispatch to each of those six branches. I keep the separate branches rather than merging them, because the exception types probably don't share a common type narrower than a general one, and catching broadly would swallow things that should propagate. If this is a coroutine, a cancellation exception now also releases the permit, which is the behaviour I want. It still needs a check that the permit is acquired before the `try`. Otherwise `finally` could release a permit that was never taken.

Tests should do three things. Throw an exception no branch handles and assert that the permit is available again. Throw each paused-type exception and assert both the `RefreshCanceled` dispatch and `isPaused`. Confirm that a successful run still releases exactly once.